The factory that supplies the category-select screen's item decoration declares its type only as an unclear name, `e.q.a.b_2`. This makes it hard to see that it yields a pinned-header decoration. It should name the real decoration type, matching the module that builds it and the injector that consumes it.

Right now `LeakWatcherFactory` is a singleton `Factory<b_2>`. Its `get()` delegates to `provideLeakWatcher()`, which wraps `SellCategoryModule.provideDecoration()` in `Preconditions.checkNotNull` with the usual non-@Nullable message. `SellCategoryModule` now declares `provideDecoration()` as returning `PinnedHeaderItemDecoration`, built with `Builder(1).g()`. The component's `loaderProvider` and the members injector's `headerItemDecorationProvider` are typed the same way. If this factory keeps the old type, the generic signatures no longer agree, and the file reads as if it supplied something unrelated.

I switch the import and the three type mentions to `PinnedHeaderItemDecoration`. `RouterFactory` writes the fully qualified name inline, but this file already uses an import, so keeping the import fits better. I leave the `LeakWatcher` naming alone, because renaming would ripple into callers that still need a look. Behaviour stays the same: the shared `INSTANCE`, the delegation and the null check are unchanged. A test should pin down that `get()` returns a non-null `PinnedHeaderItemDecoration` and that the static accessor always hands back the same factory instance.